When an employee is assigned the Analyser role in a Risk Analysis action, the overhead text reads "I'm determinng the risks of this module", with "determining" misspelled. Players see this text in the game, so it should read "I'm determining the risks of this module".

In ChooseRoleToPlayDialog the RiskAnalysisAction handling appears in two places, and both call emp.setOverheadText with the misspelled "determinng" when menuText equals "Risk Analysis". The literal is duplicated rather than shared, so the typo sits in both branches. I could pull the message into a shared constant to stop the copies from drifting. That would make this change more than a spelling fix, and the other role messages are also inline literals. So I'll correct both occurrences in place and keep the behaviour otherwise identical, including the Analyser check that calls addAnalyser.

ChooseRoleToPlayDialogTest hard-codes the old text in two spots: the parameter table row for RiskAnalysisAction and the assertEquals on emp.getOverheadText() in the Risk Analysis test. Both need the corrected spelling, or they will fail against the fixed dialog. With them updated, the tests pin down the exact string for whichever branch they reach. It is probably worth searching the rest of the project for other copies of "determinng".